Every place that turns a JSON payload into a bean through BeanMapper.fromJson has to cast the result to the class it just passed in. This affects push messages, incoming messages, service offers and notification previews. The casts are noise, and because the compiler cannot check them, a wrong cast only shows up at runtime. Callers should get back the requested type directly, with parsing behaviour unchanged.

In this activity, the incoming string is parsed into a BeanMensajePush. When getTipoMensaje() is 1, its value is parsed again into a BeanMensajeEntrante. Elsewhere a value is parsed into a BeanServicioOferta before a flagEstado decides whether to open the service screen or first tell the server the message was read. Each of these calls casts the result explicitly. That probably means fromJson is declared to return Object even though the caller already passes the target Class. The cast and the Class argument say the same thing twice, and nothing forces them to agree. I'd rather have fromJson infer its return type from the Class argument than keep casting at every call site or add one helper per bean type. Adding helpers would multiply code across the push service, the alert service, the notification layout and the other activities.

Dropping the casts should not change runtime behaviour. A null result passes through the same way, so checks like the one in PushServicePaho stay valid. Parse failures still end up in the existing catch blocks. I'll leave the redundant new BeanMensajeEntrante() and new BeanServicioOferta() initializations alone, since they are outside this cleanup. I still need to look through the other callers of fromJson across the project. Any cast left behind would still compile, but it would be redundant. Any caller that relies on the Object return needs a check. A test should show that parsing a known JSON string with BeanMensajePush.class gives a correctly typed bean with its fields filled. Parsing its nested value into BeanServicioOferta should do the same. Null or malformed input should behave as it did before.